The home screen's injection setup asks for the remote assets binding under a class name in the wrong package. No binding is registered under that name, so resolving the home module's dependencies probably fails at link time and the home feature cannot be built. The remote assets dependency should resolve to the service that actually provides it, like the module's other core service bindings do.

In the `attach` step of the provides adapter in `HomeModule$$ModuleAdapter`, each dependency is requested from the `linker` by its fully qualified class name string. Most names point into `com.alvomex.android.core...`: `LocalStore`, `ISession`, `UserService` and `IDataManager`. `remoteAssets` instead asks for "com.alvomex.android.api.service.RemoteAssets", which lacks the `core` segment. The key is a plain string that the compiler never checks, so a wrong package passes the build and only fails when the graph is linked. The class is probably at `com.alvomex.android.core.api.service.RemoteAssets`, next to `core.api.user.UserService`. That is worth confirming against the `RemoteAssets` import this file already uses for its cast.

The fix is to correct only that key string to the `core.api.service` path. The `Binding<RemoteAssets>` cast, the requesting module `HomeModule::class.java` and the class loader argument all stay as they are. I won't add an alias binding under the old name or change how names are built, because the other keys follow the same literal pattern. It is still worth searching for other hand-written keys that repeat the old `com.alvomex.android.api.service` path. A test should build the object graph with `HomeModule` and check that the remote assets binding resolves, and that the home dependencies link without a missing-binding error.